The printer manager's built-in printer lookup depends on the concrete Sunmi and iMin printer classes. The iMin and Meituan drivers call their vendor SDKs through unclear short names. The manager should work with these printers through the shared printer abstraction, and the SDK calls should use readable names, so the code is easier to follow and change.

For Sunmi and iMin devices, the manager stores the result of each brand's `syncGetPrinter` in a local typed as the concrete class, then passes it to `builtinPrinterResultCallback`. The manager only needs the common `AbsPrinter<byte[]>` contract. Typing the locals concretely ties it to each driver's declared return type. I am reworking the drivers now: iMin moves to `PrinterHelper` with `getInstance`, `getStatus` and `bind`, and Meituan to `HardwareServiceCenter`. So I declare both locals as `AbsPrinter<byte[]>`. The drivers can then probably return the abstract type without touching the manager. I leave the Meituan branch as it is for now, because its handling after the lookup still needs a look.

`syncGetPrinter` can return null, for example when iMin init fails or its status reads -1. That null must still reach the callback unchanged. A test should pin this down: an unavailable printer reports failure through the callback, and an available one arrives with BUILTIN connect type and the ESC protocol.